In the QR-code scan handling in HomeActivity, the array of key and value tokens parsed from the URL fragment is named `getesParams`, which reads like a typo and doesn't say what it holds. Rename it to say what it contains, without changing how scanning behaves.

The scan result handler takes everything after the last "#" in the scanned string and splits it on "=" or "&". That gives a flat array where keys and values alternate. The loop walks this array looking for the token "shop_id". If a following element exists, it parses that element with Integer.parseInt and opens ShopDetailActivity with the id. A NumberFormatException shows the "解析二维码失败" toast. The variable holding the array is called getesParams. The name is unclear, and it hides the fact that the array mixes keys and values, which is exactly why the loop reads element i + 1.

I'll rename it keysAndValues in all five places: the declaration, the loop bound, the key comparison, the i + 1 bounds check, and the value lookup. The split regex, the i + 1 bounds check and the error handling stay exactly as they are. I'm not going to restructure the parsing into a map here, because that would change behaviour and is beyond this cleanup. The variable is local, so nothing else needs updating. Existing behaviour is the thing to check: a fragment containing shop_id=42 still opens the shop, and a non-numeric value still shows the error toast.